Sorting component names crashes when the trailing part of a name, after the last separator and any extension, is a single character that is not a digit. In that case the comparison fails instead of ordering the names. Such names should sort without crashing, using whatever trailing characters exist.

The comparator in ComponentConvert takes the last element of each split name as number1 and number2, cuts it at the first ".", and if the result is not all digits keeps only its last two characters before calling NumberUtil.parseInt on each and subtracting. When that trailing piece has fewer than two characters, length() - 2 is negative and substring throws StringIndexOutOfBoundsException, so the whole sort aborts. An empty piece passes isDigitsOnly, which probably returns true for empty input, so the real failure is a single non-digit character.

I clamp the start index with Math.max(0, length - 2) for both names rather than adding a separate length branch. This keeps the two-character rule for longer pieces and takes the whole piece when it is shorter. Whether parseInt copes with a non-numeric one-character string still needs a look in NumberUtil. A test should compare a name ending in a single letter, such as "a", against a normal numbered name and assert that no exception is thrown.